The preferences writer lambdas are hard to read because their parameters have generic names such as value, value1 and value2. A reader has to work out which argument is the preferences object, which is the continuation, and which is the incoming coroutine result. Give them descriptive names so these small writers are clear to maintain, with no change in behaviour.

In AppLanguageWriter, invoke takes value1 and value2, which are cast to MutablePreferences and Continuation and passed to create. create takes value and value2, builds a new writer that carries over this.language, and stores the preferences on it. invokeSuspend receives value, hands it to E0.c_2.O, and then sets AppSettings.appLanguageKey. The same name means two different things across these methods, which makes the code confusing. I am renaming the parameters to preferences and completion in invoke and create, and to result in invokeSuspend. In create, the local preferences parameter is assigned to writer.preferences, so the field and the parameter are told apart only by the qualifier. That is acceptable and matches the existing comment.

AnnounceOnlyWhenOverWriter has the same pattern. It also has a field named value, so I am renaming that field to enabled and updating its comment. A test should only confirm that each writer still sets its key to the captured value, since this is purely a rename.